The generated view-binding class for the email verification layout looks up its views through `ViewIds` constants, imported as `com.valsanix.feature.R.ViewIds`. Its sibling bindings do the same. The layout ids probably live under the standard `R.id` class, so these references probably don't resolve to the real ids. That leaves the binding unable to build or unable to find its views. I want every lookup in this binding, and in the other feature bindings, to use the layout's own view ids. Then `bind` finds `blurView`, `btn_code`, `et_eamil`, `main` and the rest. When a view is absent, the failure should name the correct resource.

Today the binding walks a labelled `missingId` block. For each required view it first assigns `id` from a `ViewIds` constant, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` still identifies the view that failed and the error message relies on that. The only source of those ids is `com.valsanix.feature.R.ViewIds`. Android resource ids for views normally sit in `R.id`. So the likely problem is that `ViewIds` is the wrong home for these constants, rather than any flaw in the lookup logic.

One option is to introduce or keep a `ViewIds` holder that mirrors the ids. I'd rather not, because a parallel set of constants can drift from the layouts. The fix is to reference `R.id.<name>` directly, which the `com.valsanix.feature.R` import already covers. The nested import stops being needed. I'll turn that line into a plain `R` import. It repeats the line above it, which Java accepts for an identical single-type import, and it can be tidied later. Each constant name stays exactly as written, including oddly spelled ones like `et_eamil`, `upDataReplace` and `tv_inde`, since they must match the layout XML. The lookup order, the null checks and the types cast to stay untouched, so the missing-view message and the ClassCastException behaviour for a wrongly typed view don't change.

The same substitution has to be made in the other feature bindings that use `ViewIds`. That includes EmailBindingBinding, DialogWelfareRedemptionBinding, EmptyMessageNodatalBinding, DialogUnlockTaskBinding, DialogUpdataPhotoBinding and DialogTraverseActivityInstrumentBinding, and any other remaining `ViewIds` reference is worth a search. A test should inflate each layout and check that `bind` returns non-null fields for every view. It should also remove one required view, such as `blurView1`, and check that the thrown error names that id rather than a neighbouring one.